The in-call chat panel keeps its own message list type, separate from the list used by the regular chat screen. Both hold the same chat messages, so the two copies drift apart and every fix has to be made twice. The in-call screen should use the shared chat message list and keep its current in-call behaviour.

Right now InCallFragment keeps a CallChatMessageList in messageList, builds it from the Chat when the call UI is set up, and pairs it with a ChatMessageItemAdapter. CallChatMessageList probably repeats most of what the general list does, adjusted for calls. I'm switching the fragment to the shared list. I'm not keeping the call-specific subclass, because the only real difference is probably a small behaviour switch. So the shared list takes a boolean, passed as true here, to mean "in-call mode."

The rest of the fragment has to stay as it is. That means whatever methods it calls on messageList, such as adding, observing or paging, need to exist on the shared list with the same meaning. I still need to check those call sites and ChatMessageItemAdapter, which may expect the old type. CallChatMessageList itself probably goes away, and any other users need to move over too. A test should pin down that a list built with the flag set to true behaves the way the old in-call list did. That includes the filtering or ordering of messages shown during a call. A list built without the flag should keep the regular chat behaviour.